The simulated option place-order screen is out of step with the shared helpers it depends on. The project is moving to renamed number-parsing, Gson-lookup and base-activity action-bar APIs, and this screen still uses the old forms, so it will no longer build. Bring the screen in line with those APIs and keep its behaviour exactly as it is. The paper account must still be found from the ticker extra. Malformed order JSON must still be tolerated. The action bar must stay hidden. The page must still close when no matching account exists.

Right now the screen resolves the paper account twice: once in the lazy `fragment` and once as a guard in `onCreate`. Both calls pass `findByPaperId` the result of `NumberUtils.parseNumber(ticker)`. The lazy block picks one of three paths. The single-leg flag wins and yields a `ComboOrder`, the multi-leg flag yields an `OptionPositionDetail`, and otherwise a list of `OptionLeg` is read. Each path parses with `gsonFor(requiredGson = true)` inside `runCatching`, so bad JSON becomes null or an empty list rather than a crash. `onCreate` hides the action bar by casting `actionBarLayout` to `View`.

The need comes from the shared layer. The sibling changes rename launcher methods and move base-activity generics, and the helpers this screen calls are probably changing the same way. The id parser becomes `parseLong`, the Gson helper's flag becomes `configured`, and the base activity now offers `appActionBar` directly, so the cast goes away. I only adapt the call sites. Adding shims or local wrappers to keep the old names alive would just postpone the cleanup the rest of the project is doing.

The account lookup appears in two places, and both must switch to `parseLong` together. If they disagree, the guard could pass while the fragment's `OrderRequestBuilder.build` gets a different account, or none. I should still check how `parseLong` handles a non-numeric ticker, and whether that matches what `parseNumber` did, since `findByPaperId` receives that value. The `TextUtils.isEmpty` guard stays in front of the lookup. The `runCatching`/`getOrNull` wrappers stay as they are, so malformed JSON keeps producing null. I also need to confirm that `gsonFor(configured = true)` returns the same configured Gson the old flag did, so nested types like `OptionLeg` deserialize the same way.

A test should pin down several things. A numeric ticker that matches a paper account loads the fragment into `fragmentContainer`. An empty or unmatched ticker finishes the activity. Malformed single-leg JSON still reaches `newClosePositionInstance` with a null order. An unparsable leg string falls back to an empty leg list. Finally, the action bar stays gone and the back image still finishes the page.